The start-every-screen check never sees HomeActivity as showing data. It fills its category list by adding rows straight into the lv_category_root container, not through an adapter. Also, screenshots are taken before remote pictures load. Each screen should be recognised once its data is on it, and captured with its images visible.

StartApp launches each activity, waits until shows() finds a visible AdapterView with items, or a HorizontalScrollView whose first child has children, and then prints a screenshot. HomeActivity puts its categories into lv_category_root as plain child views. Its count is never an adapter count, so shows() never becomes true for that screen and the wait probably stalls or times out. I add a third case to shows(): a view whose id is R.id.lv_category_root and which has at least one child counts as showing data, provided it is shown. I match on the id rather than on every non-empty ViewGroup. A general rule would fire on layout containers that are never empty and would make the check meaningless for the other screens.

Once data appears, the rows' images are still loading, so screenshots come out blank. I wait a further 3000 ms, through App.waitFor on a clock deadline, before taking each screenshot. It is crude, but it does not depend on which image loader each screen uses. I update the doc comment to mention HomeActivity. The cast in the new case assumes lv_category_root is a ViewGroup, which I still need to check in the layout. A run should show HomeActivity passing the wait with its rows captured.